The odds detail screen keeps piling up listeners. Each time the params update, another listener is attached, and it stays tied to the activity, so it lives on after the fragment's view is gone. Stale callbacks run against a detached fragment, and duplicate handlers stack up. Only one live handler should exist, and it should end with the fragment's view.

Right now, inside the params handling in PanDetailFragment, I build reqParam and then call exponetialVM?.getInfo()?.observe(theActivityFromTop, ...). Two problems follow from that. The owner is the activity, so the observer outlives the fragment's view, and onChanged can fire while the fragment is detached. The isAdded check exists only to paper over that. Also, every new params emission adds a fresh observer and never removes the old one. After several emissions, each getInfo() update probably runs the list handling several times.

I'm switching the owner to viewLifecycleOwner, so the observer dies with the view. Before observing, I call removeObservers(viewLifecycleOwner), so a new params emission replaces the previous observer instead of adding to it. I keep the isAdded guard as a cheap extra check and update the comment to match. I still need to check that this code runs only while the view exists, since viewLifecycleOwner throws otherwise. A test should confirm that after several params emissions, a single getInfo() value triggers exactly one onChanged, and none fires after the view is destroyed.